The YRC setting-load action creator subscribes its three requests (latest setting, selection setting and load-by-YRC-number) with a ConsumerObserver from an `unnamed` package. What that class is, and how it behaves as a single-value observer and a disposable, is unclear. Sibling action creators are moving to plain RxJava types, and this class should follow. Each request should still send its response to the same success handler and its error to the same failure handler. Each should still be cancellable through the creator's composite disposable, so clearing the creator stops any request that is still running.

Each of the three execute paths builds a Single from the repository call. It wraps that Single with the connecting-start and connecting-finished hooks, sets `timeout(6L, TimeUnit.SECONDS)` and `retry(3L, isNeedRetry)`, then subscribes an observer built from a success and a failure method reference. After subscribing, it adds that same observer to `mCompositeDisposable`. The observer must therefore fill two roles: a single-value observer that takes one success or one error, and a Disposable that the composite can hold and dispose. The current class is ConsumerObserver from the `unnamed` package. Its exact contract is unclear, and that unclear contract is the problem.

RxJava already ships ConsumerSingleObserver in `io.reactivex.internal.observers`. It takes an onSuccess consumer and an onError consumer and implements both SingleObserver and Disposable. It can go straight into `single.subscribe(observer)` and `mCompositeDisposable.add(observer)`, and the generic type `Response<ApiGetYrcSettingLoadEntity>` or `Response<ApiYrcSettingLoadByYrcNoEntity>` stays the same. I prefer it to `subscribe(onSuccess, onError)`, which would also return a Disposable, because keeping an explicit observer leaves each method's shape and the existing comment about adding it to the composite after subscribing still true. The related action creators make the same swap. The weather creator is different: it works on a Maybe, so there the fitting observer is MaybeCallbackObserver, not the single one. Nothing in this class is a Maybe, so the single observer fits all three paths. The import changes and the three declarations change. The handler methods, including the oddly spelled `onGetYrcSettingLoadByYrcNoFaild`, are already Consumer-compatible and keep their names.

On edge cases: if the chain finishes synchronously, the observer probably marks itself disposed before it reaches the composite. Adding an already-disposed Disposable to a CompositeDisposable should be harmless, and that is the case the existing comment describes. If the composite is disposed before a response arrives, disposing the observer should cancel the upstream chain, including any pending timeout or retry. Whether the old class routed errors thrown inside a handler the same way still needs a look. ConsumerSingleObserver hands such errors to RxJavaPlugins.

A test should pin down several things, each with the success path and the failure path checked separately. A successful response must reach the matching success handler once. An error that is not retried must reach the failure handler once. The connecting-finished hook must fire in both cases. Clearing the composite mid-request must stop any handler from being called.